When more than one social operation is in flight at once, such as a login plus a share or a share plus an award share, only the first one gets cleaned up on destroy and receives activity results. The rest leak or never complete. Every active handler should be destroyed and notified.

In SocialShareManager, both the destroy method and onActivityResult check authHandler, pendingShare and pendingAwardShare as one if / else-if chain. Whichever of these is non-null first wins and the others are skipped. If an auth flow is still attached while a share is pending, the share never sees onActivityResult and its onDestroy never runs. Its reference also stays set after teardown. The chain assumes these three are mutually exclusive, but nothing in these methods enforces that.

The fix is to make the checks independent so each non-null handler is called. In the destroy path each one is also nulled afterward. I could instead decide which handler owns a given requestCode, but each handler probably filters by request code itself, so passing the result to all of them is simpler. Tests should set two or three of these handlers at once and check that each receives onActivityResult and onDestroy, and that all the references are null after destroy.